After the user leaves the app for the home screen and comes back, the terminal screen should keep working as before. Each line the board sends should appear once in the received text, and sending should still deliver exactly what was typed.

The terminal test sends and receives without ever taking the activity through a stop and restart. So it cannot catch a terminal that attaches another reader of incoming data each time it becomes visible again. In that case one "T=21" from the board would probably show up twice in the received view. I still need to look at where the terminal subscribes to incoming data and whether the subscription is tied to the view's lifecycle or is added again on start. I call the shared leaveAndComeBack helper, which pauses, stops, restarts, starts and resumes the launched activities and then idles the main looper. I call it after the first empty send and before "LED ON".

The test should pin down two things. First, "LED ON" arrives at the board unchanged after the return. Second, the received text is exactly "\n T=21". I change the wait so it first waits until the text contains "T=21" and then asserts exact equality. With an exact-match wait, duplicated text would only spin until idleUntil gives up, and that hides what went wrong. The two-step check fails at once and shows the doubled text instead.